On the favorite halls screen, when a user deletes their last saved hall, the list simply goes blank. The user gets no empty-state message and no browse button. After the last removal, the screen should look the same as when a fetch comes back empty.

Right now `hiddenLayout` starts out `GONE`. Per the comment, it only becomes visible when a fetch returns an empty list. `deleteAtIndex` removes the item from `favHallLists` and calls `notifyDataSetChanged()`, but it never checks whether the list is now empty. Deleting the final row therefore leaves `rvlistsFavorite` visible with nothing in it, and the placeholder stays hidden.

The smallest fix is in `deleteAtIndex` itself. After the removal, if `favHallLists.size()` is zero, I show `hiddenLayout` and hide `rvlistsFavorite`, which is probably the same swap the empty-fetch path makes. I could instead refetch from the server, but that adds a request and a pending state the screen doesn't need. Making the check after every removal also covers removals done in a loop, since only the one that empties the list triggers the swap. I'll update the onCreate comment to mention this second trigger. Whether a later non-empty fetch switches the views back still needs a look. A test should delete every row and assert the placeholder is visible and the list is gone, and should also check that deleting a non-final row leaves the placeholder hidden.